The live replay test waits until the server has recorded the first comment and then moves on at once. The app may still be handling the send response at that point, and the test goes on to end the video and type a new comment. That makes the test flaky. The test should wait for the app's own sign that it has finished with the reply before it continues.

At present the test sets the text on vod_player_comment_content, clicks send, and polls `commented("10203", "学到了")` for up to 5000 ms. That only proves the server stored the comment. The app's handling of the response can still be in flight. Then the test fires the video's completion listener and sets "下一个也不错" on the input, which the late handler can race with. The app empties the input once it takes the answer, so an empty field is a better sign that the app is done. I'll keep one reference to the EditText and wait for `input.getText().length() == 0`. After that, a plain `assertTrue(commented(...))` is enough, since the server must have answered before the app cleared the input.

Reusing `input` for the second comment assumes the same view survives the switch to the next video. That holds because the second lookup was also by id on the same activity. I'm leaving the second send's wait as it is, because nothing comes after it that could race. Other tests move to the same pattern: wait on a toast count, a dialog closing, or a started activity, and only then check the server state.